The theme page's seed colour list does not compile or load today. WallpaperColorLoader takes an untyped StateHolder and cannot serve as the producer for Compose's produceState. Java already builds it with a state and a null continuation. Its cache lookup also goes through CacheConfig, and the project probably does not provide that. The picker should show the wallpaper's colours in "wallpaper" mode and the fixed choices in every other mode.

Right now WallpaperColorLoader only exposes loadColors(collector). It reads keyFlow.value, turns ThemedIconHolder.isEnabled off while the colours load, and gets the cache from CacheConfig.get() before calling wallpaperColors() on Dispatchers.Default. The Java caller in ThemeSettingsLambda is moving to the real SnapshotStateKt.produceState, and that call takes a Function2 producer. It constructs the loader as new WallpaperColorLoader(stateHolder, null). The class therefore has to be a suspend lambda over ProduceStateScope<List<Int>> and needs a two-argument constructor that accepts and ignores the Continuation. I alias ProduceStateScope and State to the names the file already uses, so the body keeps those type names. invoke simply forwards to loadColors. Also, StateHolder has to be written StateHolder<*> because the type is generic.

For the cache I use ThemedIconHolder.instance!!, because ThemedIconHolder is already the object whose flag the loader toggles. If instance is null at that point the loader throws. I still need to check that it is always set before the theme page composes. A test should confirm that the Java constructor resolves and that produceState gets the list. It should also confirm that isEnabled is restored afterwards.